In JZettel, the method that loads an entry and the method that builds the keyword link tree read result-set columns into locals named w2 through w7. Readers have to keep the column order in their heads to know what each one holds, such as which is the editor or the entry type. Rename these locals so each name says what the column holds. Nothing else should change: the same fields get the same text, the same branches are taken, and the same values reach makeBib and the tree.

In the entry-loading code, after BibsHer.next(), columns 2 to 7 are read into w2 to w7. From how each one is used, w2 goes into FeldKeyword, so it is the keyword. w3 is compared against "Zettel", "BOOK" and "IMAGE" and stored in this.typ, so it is the entry type. w4 goes into FeldAuthor, so it is the author. w5 goes into FeldTitle, so it is the title. w6 replaces the author for a collected volume that has no author, and the label then switches to Desc_Herausgeber, so it is the editor. w7 is passed to makeBib right after the editor, so it is probably the book title. I will name them keyword, type, author, title, editor and booktitle. In the link-tree code, w2 is the headword read from LinksHer and bound as the headword parameter of the desc_conns query. The inner w3 is a keyword that is not the current Keyword. I will call these headword and otherKeyword.

The only problem is readability. Nothing is broken. Numbered names force anyone touching the Zettel/BOOK/IMAGE branching to cross-check the SELECT column order. A mistake there, such as passing w6 where w7 belongs in makeBib, would be easy to make and hard to spot.

I could also replace the remaining inline calls like BibsHer.getString(19) or getDate(23) with named locals. That would widen the change and risk reordering reads on the result set. I'll limit this to the locals that already exist. I'll also leave the German comments, the method structure and field names such as typ and FeldKeyword alone. Renaming fields would reach beyond these methods.

There are a few things to check. The name type must not shadow a field or clash with another local in the same scope. I should also make sure no other local in these methods is already called title, author, editor or keyword. The link-tree method takes a parameter named Keyword with a capital K, so naming the inner variable keyword would be confusing. That is why I use otherKeyword. In the entry method, keyword and Keyword may both be visible in different methods, but each is still distinct there. The null-to-empty-string defaults for author and editor must stay on the same variables, and the order of arguments to makeBib (type, editor, booktitle) must stay the same. The sw tree node variable can keep its name.

Nothing outside this file refers to these locals, so no other file needs to change. Every use inside each method has to be renamed together, or the code won't compile. That includes the second this.typ assignment near the end of the non-Zettel branch, and both the registered and the unregistered loops in the link-tree method.

A test would check that behaviour is the same. Loading a BOOK entry with an editor and no author should show the editor in FeldAuthor with the Herausgeber label. Loading a BOOK entry that has an author should show the author. Loading a Zettel entry should switch to the Report tab. makeBib should get the same arguments as before. The link tree should keep the same structure, with the five-headword and ten-entry limits when unregistered.